The main screen's toolbar and navigation-drawer setup is nearly unreadable. It calls members with one- or two-letter names such as u(toolbar), drawerLayout.n(), drawerLayout.b(), drawerLayout.d(false), a toggle typed as d.c_2, and fields like v, e, c, g, f and h. The other toolbar screens and the main-screen tests have the same problem. No one can review or safely change the drawer, back-press or fragment-switch logic in this state. Each call should use the descriptive toolbar, drawer and toggle names it stands for, and the app should behave exactly as it does today.

Right now MainActivity's onCreate installs the toolbar through u(toolbar) and builds a DrawerToggle typed as d.c_2. It then does the toggle registration inline. If the drawer's list field v is null, it creates an ArrayList, then adds the toggle to it. It sets the toggle's position to 1 or 0 depending on drawerLayout.n(). If flag e is set, it pulls the indicator c and chooses description g or f. It logs a one-time warning guarded by h and a.b(), and finally calls a.a(indicator, descriptionRes). The back-press path closes the drawer with b() when n() is true. The fragment switch calls d(false) either way. The logic is sound, but almost none of these names say what they do.

The cause is simply naming. What each member does is clear from the surrounding comments and from the log text, which names ActionBarDrawerToggle and setDisplayHomeAsUpEnabled. So I can map each name one to one. u becomes setSupportActionBar and n becomes isOpen. b becomes close, and d(false) becomes closeDrawers(false). The list becomes mListeners. On the toggle, e(float) becomes setPosition and the boolean e becomes animateIndicator. c becomes slider, a DrawerArrowDrawable. g and f become openDescRes and closedDescRes, h becomes warnedForDisplayHomeAsUp, and a becomes delegate, with isNavigationVisible and setActionBarUpIndicator. DrawerToggle should extend ActionBarDrawerToggle directly. It then needs the open and close description string resources in its constructor instead of going through the current base class.

The obvious shortcut is to replace the whole inline block with an addDrawerListener call plus syncState. That is probably what this code amounts to, but I would rather keep the exact sequence. The behaviour is then provably the same, and only the names change. Keeping the sequence depends on those toggle and drawer members being reachable from MainActivity. That still needs a look against the dependency setup the project builds with. A pure rename also keeps the existing comments accurate.

The edge cases worth keeping are these. The drawer may already be open when onCreate runs, so the position is forced to 1 or 0 before any slide event. The visibility warning must fire at most once per toggle, because the flag is set right after logging. The indicator and description are applied only when the toggle animates its indicator. On back press, an open drawer is closed first, and the launch-count prompt logic is left alone. In the fragment switch, an already-attached tag only closes the drawer and returns. Otherwise the FragmentSwitcher is posted to the main-looper handler before closeDrawers(false) and invalidateOptionsMenu run.

The same names appear elsewhere, so those places must move together. TypesActivity, DetailActivity and BookmarkActivity use u(toolbar) and t().m(true)/t().p(true). These become setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That includes BookmarkActivity's fallback after it switches to the no_bookmark layout. BookmarkActivity's i() override becomes getSupportParentActivityIntent. The DrawerToggle handler changes its superclass and needs the drawer_open and drawer_close strings to exist. Other files probably still use the old names and need the same pass.

For tests, MainScreenTest should assert through isOpen instead of n(). Opening the drawer via the toolbar's navigation button should leave it open. Clicking a navigation item and idling the main looper should close it and show "Bookmarks" with only the bookmarks fragment attached. With the drawer open, the first back press should close it without finishing the activity. These pin the drawer state transitions that this renaming must not disturb.